The payment presenters keep their Rx subscriptions in types with unclear names (ij0.a_2, ij0.b_2) and register them through a bare a() call. That makes subscription handling hard to read and check. They should use RxJava's standard disposable container and handle types, with the library's own method names.

Today ZelleInitiatePresenter stores its subscriptions in a field typed ij0.a_2. In initiatePayment it takes the ij0.b_2 returned by fetchAccountUpdate(invoiceRequest).K(this::handleSuccess, this::handleFailure) and registers it with disposables.a(...). I plan to type the field as io.reactivex.disposables.CompositeDisposable, type the local as io.reactivex.disposables.Disposable, and register it with add(). I'll keep the fully qualified names because this file already writes the field type that way, which keeps the edit small. The invoice building and the K subscription stay as they are. I still need to confirm that the type K returns is assignable to Disposable.

This can't be done in one presenter alone. The Kotlin addTo and plusAssign helpers in rx.extensions have to move to the same types, or any caller that mixes old and new types stops compiling. The same goes for the Otp, Amount, Transfer, SettingsHome, Deposit and Payment presenters. In PaymentPresenter, the d() call in dispose() becomes clear(), and ZelleTransferPresenter's handleValidated parameter becomes androidx.core.util.Pair. A test should check that initiatePayment leaves exactly one disposable in the container, and that the success and failure paths still reach handleSuccess and handleFailure.